The report filter item binding no longer matches the subclass that extends it. The subclass assigns a UidAndLabelListener presenter, a uid/label entity and a filter presenter, but the base class lacks matching members, so the module fails to compile. The base class needs to declare what the subclass expects.

Right now ItemReportFilterBinding declares a bindable `presenter` typed as ReportFilterEditPresenter, plus `uidAndLabel` and `filterEditor`. The subclass binding, however, sets an `mPresenter` of type UidAndLabelListener, a UidAndLabel held in `mUidLabel`, and a ReportFilterEditPresenter held in `mFilterPresenter`. None of those exist in the base, so the subclass cannot reach them and the build breaks. Sibling bindings, such as LeavingReasonEditBinding, AssignmentMarkEditBinding and ReportFilterItemBinding2, have the same mismatch, so I'll align them the same way.

I could rewrite the subclass to use the base's existing names, but the subclass defines what the layout actually binds. Keeping the base in step with it is the smaller, safer move. So I'll change the presenter field to `mPresenter` with the listener type and add `mUidLabel` and `mFilterPresenter` as protected bindable fields. I'll leave `uidAndLabel` and `filterEditor` alone, since other code may still read them.

Renaming `presenter` can break any caller that reads it directly, so I still need to check usages across the project. The key check is that the subclass compiles against the base. A test should also confirm that binding a listener, a UidAndLabel and a filter presenter each reach the intended field.